The word panel is written against helper types and functions whose names say nothing: a two-field holder read through `.a` and `.b`, a list builder, a string splitter, and single-purpose callback interfaces. The classes around it are moving to the Kotlin standard library's pairs, collections, string and function types. The panel now sits between the two styles and will stop compiling as its neighbours change. I want it expressed in the standard library's own types and calls, behaving exactly as before: same tabs, same saved-word loading, same callbacks. That keeps it readable and consistent with the rest of the keyboard.

Today `WordPanel` builds its `TABS` table with `f.f_2.r` over an array of `e.b_2` objects. Each is a label/content pair that `rebuildTabs` reads as `.a` and the word loader reads as `.b`. Saved words and tab contents are split with `o.d_2.E(x, new char[0])`. The three constructor callbacks are typed as `ServiceAction` and `PanelCallback`. `createTabView` takes a `k.a_2` supplier. None of these names says what the thing is. What they do is clear from use: a pair, a list factory, a split on delimiters, and no-argument or one-argument functions.

The neighbouring classes are switching to `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `StringsKt`. `InputController` now holds `Pair<String, String>` and a Kotlin `ArrayDeque`, and `KeyboardLayouts` builds its tables with `CollectionsKt.listOf` and `MapsKt.mapOf`. So this panel should use the same vocabulary. I could keep thin local wrappers over the stdlib, but that just moves the unclear names somewhere else. Direct calls are the clearest option and match what the other files are doing.

The concrete mapping is as follows. `TABS` becomes `CollectionsKt.listOf` over `Pair`s, and `.a`/`.b` become `getFirst()`/`getSecond()`. The splitter becomes `StringsKt.split(x, new char[0], false, 0)`, which spells out the ignore-case and limit arguments. The old call leaned on defaults here; I'm assuming they meant case-sensitive and no limit, but that is worth confirming. The callbacks become `Function0`, `Function0`, and `Function1<String, Object>` for the extra action, which receives a string. `createTabView` takes a `Function0`. That means `PageSelectAction` and the main-tab supplier must implement `Function0`, and I still need to check that they do.

Other renames land in the same sweep and this file has to follow them. The main tab's supplier class is now `CardFactory`. The preference store field on `Preferences` is `prefs`, not `store`. The selected-tab colour is `theme.accent`, not `theme.highlight`. These are pure renames as far as this panel is concerned. I should check that `accent` really is the same colour that `highlight` was, so the selected tab doesn't change appearance.

There are a few edge cases. `TABS` is a raw `List`, so the casts to `Pair` must hold for every entry, including index 0. `rebuildTabs` walks the whole list, but the loader sends tab 0 to `loadSavedWords` and never reads `TABS.get(0)` there. Splitting with an empty delimiter array is an odd case in the stdlib; it probably behaves as the old helper did, and the loops already skip empty strings. The empty-string preference key and tab strings stay as they are. The rest of the constructor, the grid adapter and the per-tab layout params stay unchanged.

A test should pin down the following. `rebuildTabs` produces one main tab plus one tab per `TABS` entry, labelled from each pair's first element, with the accent colour only on `selectedTab`. `loadSavedWords` returns only the non-empty pieces of the stored string. Selecting tab 0 returns the saved words, and any other tab returns words split from that pair's second element. It should also confirm that the picked-word, tab and extra-action callbacks still fire, with the extra action receiving its string argument.